The content file deleters sit on their own base class, separate from the saving destination dialogs, though both are thin objects that hold one value and act on it. We want a single shared base for both, so the Uri-or-path deletion chosen by the saving destination setting lives in the same hierarchy as the dialogs. Deletion through ContentFileDeleter must keep working exactly as before.

Today ContentFileDeleter types everything as AbstractContentFileDeleter. getContentFileDeleter returns ContentFileDeleterUsingUri when SavingDestinationSettingUtil says the file needs Uri handling. Per its comment, every other file goes by its path, probably through a path-based deleter. asyncDeleteFile and syncDeleteFile then call asyncDelete or syncDelete on the result. AbstractSavingDestinationSettingDialog already takes an Object in its constructor but casts it to Context and stores it as a Context. A deleter, which carries a File, cannot share it as it stands. So I am widening mContext to Object and dropping the cast. The base also gets empty dismiss, launch, asyncDelete and syncDelete, so each kind of subclass overrides only its own pair.

The public return type of getContentFileDeleter changes. Every caller of it, and both deleter subclasses, need a look so they extend the shared base and pass their File up. Dialogs that read mContext as a Context now need a cast where they use it. That also means a wrong argument fails at use rather than at construction. Because the base methods do nothing, a subclass that forgets its override fails silently. Tests should check that a Uri-handled file and a path file each reach the right deleter, and that both sync and async deletion actually remove the file.